The lumen slice is documented as being eaten quickly, but in game it still takes the normal time to eat. It should be consumed at snack speed as documented, while keeping its hunger, saturation, always-edible behaviour and Lumenance effect.

The LUMEN_SLICE food definition builds its food component through a chain of builder calls. It sets 3 hunger with method_19238, calls method_19240, sets 0.3 saturation with method_19237, attaches the LUMENANCE effect for 1200 ticks at probability 1, and then builds. The Javadoc promises four things: it restores hunger, it can always be eaten, it is eaten quickly, and it gives Lumenance. Everything but the quick-eat part is wired up. The quick-eat flag, method_19241 on the builder, is never set. That is probably an oversight from when the chain was first written, since the two related builder calls sit next to each other.

The fix is one extra builder call in the existing chain. I place it right after method_19240, so the edibility flags stay grouped together. I am not adding a separate item subclass or a custom use duration, because vanilla's snack flag already gives the shorter eating time and keeps the behaviour consistent with other fast foods. Everything else in the chain stays unchanged. A test should build the item and assert that its food component reports snack as well as always-edible, and that the hunger, saturation and effect values are unchanged.